The USB key tests expect the same inbox activity to come back in two cases: when the key is plugged in again and Android starts the app's activity for it, and when the composer returns to the inbox with CLEAR_TOP after sending. The test host now follows Android more closely, and in both cases a new inbox instance is created. The tests should check and keep working with the inbox the user actually sees. Otherwise they hold on to a stale screen and either fail or pass for the wrong reason.

At present the reattach step in the USB key test asserts that `host.start(attached) == inbox`, which is an identity check on the old activity. `encryptedMailDecryptsOnViewWithTheRightPassword` calls `sendEncrypted(inbox)`, which returns nothing and ends with a bare `host.settle()`. The test then refreshes and reads from the inbox it had before composing. Both rely on the host reusing the existing inbox. A plain CLEAR_TOP start without SINGLE_TOP finishes and recreates the target activity, and the attach intent probably does the same, so that reuse is not what a device does. The host now models this, and the old reference points at a finished activity.

I won't make the host reuse the instance just to keep the assertions. That would hide the real lifecycle. Instead, after the attach I'll take whatever `host.start(attached)` returns, check that it is an `InboxList`, and run the `about(inbox)` check on it. That check must still read "EmailPro 1.0\n1". For sending, `sendEncrypted` will return the activity from the final `host.settle()`, and the caller will reassign `inbox` to it before refreshing, with a comment explaining the CLEAR_TOP recreation. Other callers of `sendEncrypted`, if there are any, can ignore the return value.

The same idea affects other tests. In the message screen test, the list behind the message screen probably refreshes only once it is back on top, so its subjects check moves to after `onBackPressed` and settling. The contacts provider setup moves into the `AppHost` constructor so every test gets it, and `ComposeTest` drops its own copy. The tests should pin down that the reopened inbox is an `InboxList` showing the expected key state, and that the refresh after sending runs on the live inbox.